The info-posting screen no longer matches the shared base activity, the networking helpers, or the bottom-sheet dialog component that the other screens are moving to. Its title-bar setup hook and request callbacks use names the base layer no longer provides, and its cover-image picker is built through a dialog API whose calls (single letters like `at`, `cc`, `W`, `X`, `po`) are hard to read or maintain. The screen should build again and work the same as before: the same cover-image choice sheet, the same posting request, the same age-list loading. It should also be written against the readable APIs used across the app.

The activity builds its "上传封面图" bottom sheet through `showOptionDialog`. That helper creates a `com.c.a.g` holder and a `StringListAdapter`, inflates `mine_item_dialog_simple_header`, and then chains `com.c.a.a_2.at(this).a(holder).cc(Gravity.BOTTOM).a(adapter).W(header).a(listener).X(true).po()`. The click callback is an anonymous `m` with a method named `a(a_2, Object, View, int)`. I can't tell what most of these calls mean from their names. The only readable ones are the gravity argument and the types being passed in. The dialog is stored in `coverDialog`, a field of type `com.c.a.a_2`. Beyond that, the screen overrides `initTitle()`, and its two `StringRequest`s implement `onSuccess(Object)` and fire with `send()`.

The base layer and the dialog component have moved to descriptive names, so this file has to follow. The dialog now comes from `com.popup.dialog`. There is `PopupDialog` with a builder that starts at `newDialog`, `ListContentHolder` for the list body, and `OnDialogItemClickListener` with `onItemClick(PopupDialog, Object, View, int)`. The title hook on `BaseActivity` is `initTitleBar`. The response listener method is `onResponse`, and a request is started with `execute()`. The other activities being updated at the same time follow the same mapping. `PostedServiceActivity`'s `createSelectDialog` and `AccountActivity`'s gender dialog switch to the same builder chain and listener. Those screens also replace `activity`/`mActivity` with `context` and `showTitleView` with `hasTitleBar`. This file already uses `context` for the adapter and inflater, so it doesn't need that part.

I'm mapping each call one for one instead of rewriting the sheet as a plain `AlertDialog` or a custom view. Every picker in the app goes through this component, so the layout, gravity and header styling should stay identical. A one-for-one rename keeps behaviour the same and puts this screen in line with its siblings. The mapping follows the argument types and the sibling files. `a(holder)` becomes `setContentHolder`, `cc(Gravity.BOTTOM)` becomes `setGravity`, `a(adapter)` becomes `setAdapter`, `W(header)` becomes `setHeader`, `a(listener)` becomes `setOnItemClickListener`, `X(true)` becomes `setCancelable(true)`, and `po()` becomes `create()`. For the `X(true)` step I'm relying on the sibling screens using the same mapping. The argument order and values stay the same, including `true` for cancelable.

The click behaviour has to stay exactly as it is. The listener dismisses `coverDialog` first and then acts on the position. The comment says position 2 ("取消") falls through and only closes the sheet. The dialog is assigned from the helper's return value, so the field type has to become `PopupDialog` to match. The captured `coverDialog` reference inside the listener still works because the field is read when the click happens, not when the listener is created. The `data` list keeps its three entries in the same order, so positions 0 and 1 still mean album and camera.

For the requests, only the callback name and the send call change. The bodies stay as they are: logging, `JSONObject.parseObject` into `SimpleResultBean`, and `ResponseParser.parseAges` for the age list. The method `1` and the URLs from `Url.postedInfo` and `Url.getAgeList` also stay the same. I also need to swap the imports: remove `com.c.a.m` and add the three `com.popup.dialog` types. No leftover `com.c.a` reference should remain in this file. The other screens still need a look for the same leftovers, such as any remaining `.a(requestBody).tk()` style calls.

To test it, I'd open the cover picker and check that it appears at the bottom with the "上传封面图" header and three rows. Tapping album or camera should close the sheet and start the matching flow. "取消" or tapping outside should only close it. I'd also confirm that submitting a post still fires the request and handles the parsed result, that the age list still loads on entry, and that the title bar still shows "发布资讯" with the grey "posted" action. That last check proves the renamed hook is actually being called.